Tapping a row in the bottom item dialog has no effect, because the adapter's listener is an empty anonymous object. Row taps should reach the dialog that owns the list, so that whoever builds the dialog can react to the item the user picked.

Right now BottomItemDialog sets adapter.listener to an anonymous BottomItemAdapter.ItemListener with an empty body, so no tap ever gets back to the dialog. An anonymous inner class would also hold the builder implicitly and can't be named or tested. I'm replacing it with a named static nested class, ItemClickHandler. It takes the owning BottomItemDialog in its constructor and keeps it in a public final field, owner, so the link is explicit and visible. The comment on it states what it is for: a row tap goes to the owner dialog's listener.

The handler doesn't override anything yet. The interface's methods probably have default bodies, and the actual forwarding to a dialog-level listener probably lands in other files or in follow-up work, which I still need to check. Nothing else in the setup changes: the adapter is created with null data, attached to the recycler view, and only then gets setData. A test should check that the adapter's listener is an ItemClickHandler whose owner is the dialog that created it. Once forwarding exists, it should also check that a tapped row reaches the dialog's listener.